The user panel fragment, which shows a 3-column grid of menu entries plus the stored name, phone and photo, is written against base classes and methods with unclear one- and two-letter names. Its view lifecycle is also marked "done" by setting a flag by hand. This makes the screen hard to read and risky to touch. The other fragments in the app are being moved to the standard AndroidX fragment lifecycle and named library calls, and this screen should follow.

The panel must look and behave exactly as it does today: same items, texts, photo, grid and click actions.

Right now `MainPanelFragment` extends a class called `m`. It overrides `V()` to clear `binding`, then sets `E = true` so the base class sees the teardown as complete. It does its setup in `j0(view, savedInstanceState)`. For a context it calls `o()` and `r0()`, and for resources it calls `C()`. The photo loads through the chain `b_2.d(r0()).p(photo).k(logo drawable).D(binding.imgProf)`. None of these names tell the reader what they do. You have to trust the comments, such as the one noting that `E` is the "called" flag.

The other fragments are moving to AndroidX `Fragment`. The shared binding classes now use descriptive field names: `titleText`, `subtitleText`, `photoImage`, `resultList`, `actionButton`, `iconImage`, and `toolbar` with its `titleText` and `backButton`. `SessionStore` probably exposes its preferences as `prefs` now. Once those move, this file no longer compiles against them. So I have to port it in the same step instead of leaving it on the old names.

I map each call to its standard equivalent instead of adding a wrapper layer:
- `m` becomes `Fragment`.
- `V()` becomes `onDestroyView()`, which calls `super.onDestroyView()` after nulling `binding`. This replaces writing the internal flag by hand, so the framework's own bookkeeping runs.
- `j0` becomes `onViewCreated`.
- `o()` becomes `getContext()`, `r0()` becomes `requireContext()`, and `C()` becomes `getResources()`.
- The image chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`.

Each replacement keeps the argument it had. I leave the logic itself alone:
- the view lookup loop and its missing-view exception,
- the preference keys `is_doctor`, `name`, `phone` and `photo` with their defaults,
- the grid span of 3,
- the toolbar title "کاربری" and the hidden back button,
- the two click listeners.

On edge cases: an absent `is_doctor` still counts as false, and an absent name or phone still shows as empty text. An empty photo string still goes to the loader with the logo drawable as its placeholder. `getContext()` can return null, and I assume `o()` behaved the same way. The calls run inside `onViewCreated`, where the fragment is attached, so that should hold. I keep the mix of `getContext()` and `requireContext()` so the context calls stay exactly as they are now, rather than also tidying them in this step. `getResources().getDrawable(...)` is deprecated, but it is the same call as before.

Beyond this file, the binding classes and `SessionStore` have to carry the new field names. `MainPanelNavigateClickListener` and `OpenWebsiteClickListener` receive `this`, and their constructor types probably still mention `m`, so they need a look. `PanelAdapter` takes a context, so it should be unaffected. The sibling fragments get the same treatment: lifecycle methods renamed, `super` called in `onDestroyView`, and arguments read through `getArguments()`.

A test should launch the fragment with `is_doctor` set to true and check that the calendar entry "مدیریت حضور" is among the grid items. A second run with the key absent should check it is not. The test should also confirm:
- the stored name and phone appear in `titleText` and `subtitleText`,
- the toolbar shows "کاربری" with its back button gone,
- the list uses a `GridLayoutManager` with span 3.

Finally, destroying the view should null `binding` without the framework complaining that `super` was not called.